When a different user logs in while a database session is already open, the helper keeps using the previous user's database, and the old database connection is never closed, including on reset. Switching users should open the new user's database and release the old one.

Right now, when uid differs from mUserId or the session is null, the code sets mUserId = uid before taking the lock. Inside the lock it only calls init() when mDaoSession is null. So on a user switch with a live session, mUserId changes but init() never runs, and the old session, tied to the previous user's file, keeps being returned. Also, setting mUserId outside the lock lets another thread see the new id before the database matches it. The reset path clears mDaoSession but leaves mDaoMaster and its database open.

The fix is to check under the lock whether the session is null or uid no longer equals mUserId. In that case I close the existing mDaoMaster's database if there is one, then assign mUserId and call init(). Assigning mUserId inside the lock keeps the required order, since init() builds the file name from it. In the reset path I close mDaoMaster's database and null it after clearing the session. lock.unlock() is still not in a finally, so an exception from init() would leave the lock held. That needs a look separately. Tests should show that switching uid opens a separate database and closes the old one, that calling again with the same uid reuses the session, and that reset leaves mDaoMaster null.